The account repository's contract claims values it cannot always deliver. A profile may not exist, for example when nobody is signed in or the profile document is missing. A Firebase ID token may be unavailable. Device id, push token and device model can be absent on some devices. Today callers get no honest signal for any of this. The contract should allow these values to be absent, so callers handle them explicitly rather than crashing or faking values.

Right now AuthRepository promises a non-null UserProfile from getUserProfile, a non-null String from getFirebaseToken, and non-null deviceId, token and deviceModel for the push-token and online-status calls. The Firebase-backed source can't keep those promises. There may be no current user. The profile document may be missing. Getting a token can fail. The device identifiers come from platform APIs that may return null. I'm relaxing the types to nullable rather than throwing or substituting empty strings. An empty string would look like a real device id and could end up keying a devices document, and exceptions would force every caller to wrap calls.

AuthDataSource needs the same nullable parameters, plus its own nullable getFirebaseToken, so the repository can delegate straight through. The implementation should probably skip the Firestore write when deviceId is null, and submitUserPushToken should report false in that case. Tests should pin down a few things: a null profile when signed out, a null token without a user, false from submitUserPushToken when any argument is null, and no crash from the offline or status calls when deviceId is null. Use cases and their callers still need a look for the new nullability.